Toggling AI pause on a chat conversation can silently undo other changes. The handler reads the conversation once, before its compare-and-set retry loop, and every retry builds the new conversation from that old copy. If something else updates the conversation in the UI state in the meantime, those updates get overwritten. Pausing and resuming should apply to the current conversation. The background pause task should receive the conversation the update was actually based on. If the conversation goes away mid-update, nothing should happen.

The paused branch in DispatchAdapter's handler reads `conversation` from `viewModel.uiState` once. It then loops on `compareAndSet`, taking a fresh `snapshot` each time but always building `updated` with `Conversation.copy(conversation, …)`. It also falls back to `conversation.assignedAgentId` when `Roles.userId` is null. So when a retry happens because the state changed, the retry still writes back the stale conversation with only the agent and paused fields changed. That clobbers any concurrent edit to the conversation, and the loop's purpose is defeated. The `AiPauseTask` launched afterwards also receives that stale copy.

I'll keep the outer read only as an early "is a conversation loaded" check. Inside the loop, I take `base` from `current.conversation` of the same snapshot that `compareAndSet` compares against. The copy and the agent fallback then come from `base`. Holding onto the outer variable and re-reading it only on failure would be the clumsier alternative; deriving everything from the snapshot keeps each attempt consistent. I'm introducing `base` outside the loop so the task launch after the loop can use it. That way `AiPauseTask` gets the conversation as it was just before the successful update, which matches the existing comment.

Edge case: the conversation becomes null between the outer check and a retry. Copying from null would crash, so in that case the handler returns `Unit.INSTANCE` without updating state or launching the task. A test should cover three things. First, a concurrent change to another conversation field that forces a retry survives the pause toggle. Second, the agent fallback uses the fresh `assignedAgentId`. Third, the task receives that fresh base. A fourth test should clear the conversation mid-loop and check that no update and no task launch occur.